The `getPersistentId` method in `DeviceUtil` is hard to read and review. Its main result variable is called `localObject`, even though it always holds the device ID string. The output stream is called `localObject1`. Anyone tracing how the persistent ID is read, generated, stored and returned has to keep mapping these meaningless names back to what they hold. I want the method's locals to have names that say what they are, so the flow is easy to follow. The method's behaviour, return values and stored data must stay exactly the same.

The method first looks for an ID in the shared preferences named by `strings[65]` under the key `strings[64]`. If that value is empty, the path depends on whether external storage is mounted. If it is not mounted, the method reads the same preference again, and if that is null it generates a random UUID and commits it. If storage is mounted, it checks `PushPreferences` under `strings[63]`. Failing that, it tries to read the first line of `storageIdFile`, then caches and returns that line. Otherwise it derives a value with `StringUtils.digestHex` from a name-based UUID built from the current time. It stores that value in `PushPreferences`, creates the file and writes the value into it.

Through all of this, a single local called `localObject` carries the ID string from start to finish. It is declared as a `String`, yet its name suggests something generic. `localObject1` is a `FileOutputStream` whose name hints at a relationship to the ID that does not exist. The names are the whole problem. Nothing about the logic is being asked to change.

I could also restructure the method at the same time, for example by splitting the storage branches into helpers or tightening the stream handling. That would mix a readability change with behavioural risk in code that decides a device's persistent identity. I am limiting this to renaming `localObject` to `id` and `localObject1` to `out`. Every read, write, branch, early return and preference key stays as it is. Any questions about the logic itself deserve their own review rather than being folded in here.

The main thing to check for a rename is collisions. `id` and `out` must not shadow a field of the class, and they must not clash with any other local in this method's scopes. I also need to catch every use, including the early `return` inside the file-reading block and the `return` in the `createNewFile` catch. The `StringBuilder` append and the `getBytes()` call in the write need the new names too. The `finally` block's null check and `close()` must refer to `out`. The method is private, so no callers or other files are affected.

Because the behaviour is meant to be unchanged, any tests should pass without modification. A useful test would cover three paths. An existing preference value is returned untouched. A missing value on the unmounted path produces a UUID that is then persisted. On the mounted path, the first line of an existing ID file is returned and cached.